The player notification's content intent, which is the tap that should open the app, is built with the wrong kind of flag. An Intent activity flag is passed where PendingIntent flags are expected. Tapping the notification should reliably open the intended screen and carry the current extras of the notification intent, and it should do so the same way in all three builder paths.

In PlayerNotification, each of the three branches that builds the notification calls PendingIntent.getActivity(context, 100, intentNotification, Intent.FLAG_ACTIVITY_NEW_TASK). The fourth argument of getActivity is meant to hold PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Intent activity flags do not belong there. So the NEW_TASK bit is read as PendingIntent.FLAG_CANCEL_CURRENT, which has the same value, and never affects how the activity launches. Because that bit means FLAG_CANCEL_CURRENT, each rebuild with request code 100 cancels the old PendingIntent and creates a new one rather than getting back a cached one. Any extras on intentNotification therefore do not go stale, but earlier PendingIntents are cancelled.

My plan is to pass PendingIntent.FLAG_UPDATE_CURRENT in all three places, so each rebuild refreshes the extras on the existing PendingIntent. If NEW_TASK behaviour is really needed, it belongs on intentNotification itself through addFlags, not in this argument. Whether that is already set up still needs a look. Newer Android versions require a mutability flag as well, so I should check the target SDK and, if needed, combine in FLAG_IMMUTABLE. A test should confirm that tapping the notification opens the activity with the latest intent extras after the notification has been rebuilt.